In QuestionsViewHolder2, the local values that hold the first four characters of a video or image URL are named videoUrls and imageUrls. The plural names suggest lists of URLs, which makes the http-versus-relative check misleading to read. They should be renamed to say what they hold. Behaviour must stay exactly the same. The same naming cleanup is happening in other classes.

The view holder takes the first video URL, or the first entry of imageList when there is no video, and slices its first four characters with substring(0, 4). If that slice equals "http", the URL is passed to GlideLoadUtils.loadImage as is. Otherwise it is joined to HttpMethodManger.getFileUrl() with "/". The slice sits in values named videoUrls and imageUrls, which read as collections and hide that they are only prefixes. I plan to rename them videoUrlPrefix and imageUrlPrefix. This matches the wider cleanup, where names like o, b, build and retrofit become listener, isSuccess, request and observable.

I could replace the substring with startsWith("http"), since that would also avoid the crash on strings shorter than four characters. But it would change behaviour, and the comments already state the four-character requirement, so I keep this a pure rename. Nothing outside the two local scopes refers to these names. No test change is needed. A check that relative and absolute URLs still resolve the same way would confirm nothing moved.